The composer calls in BlastChillingItemContent use names that no longer match the rest of the code. Reading the key hash and the current locals, reusing an existing node and closing a group all use names that differ from the ones used for the same operations elsewhere. The screens around it are moving to one clear set of composer names. This file needs to use those same names for the same operations so the code reads consistently and keeps compiling against the renamed composer. Rendering of the blast-chilling item must stay exactly as it is.

BlastChillingItemContent builds one list item from nested layout nodes. There is an outer padded row, a content column, a title row holding a title column and an optional device column, a spacer, and a status row holding an end-time column and a rounded badge box. Each node follows the same sequence. It reads `composer.compositeKey` and hashes it, takes `composer.currentLocals()`, resolves the modifier, and calls `composer.startNode()`. It then calls `createNode(constructor)` when `composer.inserting` is true and `reuseNode()` when it is false, sets the measure policy, locals, key hash and modifier, and later closes with `composer.end(true)`. Replace groups for the optional title and device pieces close with `composer.end(false)`.

The related files are moving to descriptive composer member names: `compoundKeyHash`, `currentCompositionLocalMap()`, `useNode()`, `changed(...)`, `shouldExecute(...)`, `startReusableNode()` and `createNode(...)`. If this file keeps the old names it no longer matches the shared type. That probably means it stops compiling, and it would still read differently from its neighbours. So the fix here is a rename only. `compositeKey` becomes `compoundKeyHash`, `currentLocals()` becomes `currentCompositionLocalMap()`, `reuseNode()` becomes `useNode()` and `end(...)` becomes `endGroup(...)`. Every boolean argument stays exactly where it is.

I am not turning `startNode()` into `startReusableNode()` here, even though another file uses that name. This file calls `startNode()` today, and changing which start call it makes could change reuse behaviour, not just naming. I leave that alone unless the composer type forces the question, which still needs a look. The other names this file touches keep their current spellings: `Updater.set`, `startReplaceGroup`, `skipToGroupEnd` and `BatteryLevelMapper.setCompositeKeyHash`.

The risky part is the group balancing. Every `end(true)` must become `endGroup(true)` and every `end(false)` must become `endGroup(false)`, with none dropped and none swapped. In the title branch both the non-blank path and the empty path close their replace group with false. The device branch closes its column node with true and then its replace group with false. The else path after it closes an empty replace group. Around them come the single close of the title column, the close of the title row, the close of the end-time column, and the four consecutive closes at the end for the badge, status row, content column and outer row. The existing comments name what several of these closes close, so they should still line up after the rename. The one comment that names `end(false)` should probably read `endGroup(false)` so it stays accurate.

Beyond this file, other users of the old composer names need the same treatment, including the field types moving to `MutableState` elsewhere. I will grep for remaining uses of `compositeKey`, `currentLocals`, `reuseNode` and bare `end(` on the composer. I also need to confirm that `endGroup(boolean)` really takes the same flag meaning as the old `end`.

For testing, behaviour should be identical. A composition test should render the item with and without a title and with `showDeviceName` on and off. It should check the same node tree and text: title, subtitle, device name, formatted end time and status badge. It should also check that recomposition reuses nodes without group-mismatch errors. That last check catches a wrongly closed group or a wrong boolean argument.